The ErrorView's 4dp offset is worked out with `R.style.dpToPx`. That is an odd call on a generated resource class, and it ties the view to a helper that probably should not live there. The view should turn 4dp into pixels by itself, using only the standard Android framework, so the offset stays the same on every screen density.

Right now `offsetPx` is set when the view is built, using `R.style.dpToPx(context, 4)`. Reaching a dp-to-px helper through `R.style` is unclear: `R` is a generated resource class, so this call depends on something outside the normal framework. That makes the view fragile and harder to reuse. I will use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, 4f and `context.resources.displayMetrics`, and then convert the result to Int. This is the standard way to do it and needs only the `android.util.TypedValue` import.

One edge case is rounding. `toInt()` drops the fractional part. The old helper may have rounded or used `dimensionPixelSize` rules, so densities with fractional scale factors could come out one pixel different, and that needs a check. Because the value is computed in the initializer, `context.resources` has to be ready then, which is true for any view constructor. After this, the `R.style.dpToPx` helper may have no callers left, and that should be looked at. A test should check that `offsetPx` equals 4 times the display density, truncated, for a few densities.